The service test helper that lets queued work finish runs each looper only once, and does not advance the main looper's clock. When work on one thread posts follow-up work to the other, or posts it delayed, assertions run before the service's exchange is complete. This makes the tests flaky or wrong. Settling should drain that back-and-forth reliably.

Today settle() runs the service's handlerThread looper once and then the main looper once, with plain idle() on each. That only runs tasks already due. If the main looper's work posts something back to the handler thread, nothing runs it, and the same holds for anything posted with a small delay. The test then reads frames() or other state mid-exchange. This probably matters more now that other work, such as the new logger-mode tests, drives longer sequences through the service.

I will loop a few rounds, four in all. Each round idles the handler thread and then calls idleFor(Duration.ofMillis(20)) on the main looper, so short delayed posts come due too. Looping until both queues are empty would be more exact, but a fixed bound is simpler and cannot spin forever. I need to import java.time.Duration. Existing tests should still pass, and their frame assertions should now see the whole exchange.